GroupByList, like its sibling list generators such as WhereFirst, SelectList and CountList, still goes through the engine's runtime for everything. It looks up its parameters, pushes and pops the current item, applies the aggregator, gets the resolver and finds its children there. Everything else now works through the runtime's execution context, so these generators sit on a separate path that has to be kept in step by hand. GroupByList should move onto the context-based access with its grouping behaviour unchanged: same grouping by the By string, same per-group aggregation, same item scoping.

Today GroupByList reads By through lookupParameter and resolveParameter, and finds Source and Aggregator with findChild. For each source item it calls getEngine().getRuntime().pushItem, evaluates By, and pops in a finally block. Items whose By strings are equal are collected into one ListValue. If an Aggregator exists, it runs getEngine().getRuntime().apply on each group. The fix is a straight migration to the runtime context. Parameters come from getProperty and evaluate. Item scoping uses getRuntime().getContext().pushParam and popParam. The aggregator runs through evalWithData. getByValue takes the context's resolver, and children come from getChild. The same edits go into WhereFirst, SelectList, CountList and probably the other list generators, so they all share one access path.

I am keeping the structure exactly as it is rather than rethinking it here. The push stays before the try and the pop stays in the finally block, so a By expression that throws still leaves the param stack balanced. The aggregator loop still iterates keySet and only puts values back under existing keys, so it cannot trigger a ConcurrentModificationException. By is still resolved while the item is pushed, because By expressions refer to the current item. The caching of by, source and aggregator in fields also stays the same. Whether pushParam and popParam have exactly the same scoping semantics as pushItem and popItem needs a check in the context class. I also need to confirm that evaluate and getProperty behave like the old lookup when the parameter is missing.

Tests should cover three things. Items with equal By strings land in one group in Source order. The aggregator is applied once per group. After a By evaluation throws, the param stack is at its original depth.